The login test suite covers the happy path: logging in lands on the main tab and stores the session and the account. It does not check that the chosen school's tenant name and current employee id are saved. It also says nothing about what the splash screen does after an app upgrade. On a version change the splash should refresh the cached school list using the stored session. If that session has expired on the server, the user should see the account-exception dialog, and pressing OK should clear the session and return to the login screen. These paths break silently for users, so tests should pin them down.

LoginActivityTest already drives a real login against the local SchoolServer stub and checks that ActMainTab is started, the session uuid is non-empty, and the pre-login account is remembered. After login the app also relies on the tenant name and the current employee id being set. Nothing checks those, so a regression in tenant selection would still pass. I'll add assertions to the existing login test that the tenant name is non-empty and the employee id is greater than zero.

The bigger gap is the splash flow. When the stored version name differs from the running app's, ActSplash probably re-fetches the company list for the logged-in session and rewrites the CompanyListAccountEntity table. I want to reproduce that end to end. The test logs in, deletes all CompanyListAccountEntity rows, sets the current version name to "0", and builds ActSplash. The work is asynchronous over OkHttp, so a single idle of the main looper is not enough. I'll poll: idle the main looper, sleep 100 ms, and stop once the table has rows or after 100 tries. Then I assert the table is non-empty and the stored version name is no longer "0". That shows the refresh ran with the session and completed its bookkeeping.

The failure side matters more to users. If the server reports the session as invalid during that refresh, the app should show DialogAccountException. The OK button should wipe the session, start LoginActivity and finish the splash. To drive that I need the stub server to invalidate a session on demand. I'm assuming `server.expireSession(uuid)` exists on SchoolServer or will be added alongside this. If it doesn't exist yet, it has to be written in the stub first.

For detecting the dialog, I'll use ShadowDialog.getLatestDialog() inside the same polling pattern, waiting until a dialog exists and is showing. I considered checking the DialogFragment manager, but DialogAccountException appears to be a plain Dialog and not a fragment, so the shadow's latest-dialog hook is the straightforward probe. The assertion uses instanceof, so a generic loading dialog would fail the test instead of passing by accident. I then click R.id.btn_ok, idle once, and assert three things: the session uuid is empty, the next started activity from the splash's shadow is LoginActivity, and splash.isFinishing() is true.

On imports, the new tests need DialogAccountException, CompanyListAccountEntity, ActSplash and ShadowDialog. assertNotNull is now unused, so I'll drop it to keep the file clean.

Edge cases. The polling loops cap at 100 iterations of 100 ms, which bounds a hung test at about ten seconds. The expired-session test also sets the version to "0", because otherwise the splash might skip the network refresh and never hit the expired session. Both tests start from a fresh login via open(true). That keeps them independent of ordering, as long as the existing setup resets preferences and the database between tests, which I still need to confirm.